The panel's top-bar setup in ChatPanelContent copies the stored color into a throwaway local just to pass it once to TopBarContent. We want that redundant temporary gone so the code reads directly. Behaviour must stay exactly the same: the same color reaches the bar.

Right now this branch reads this.color into a local called barColor. That local's only use is the next statement, where it goes to TopBarContent along with 2 and onClose, and the result is wrapped through k0.c_2.d with the key -700774805. The local adds nothing. The field is a long and is read once, in the same place, so passing this.color inline gives the same value. The comment says the same color drives both the bar and M0_2.a. That stays true, and I want to check that the later M0_2.a use still reads this.color on its own rather than through barColor.

Nearby code makes the same kind of cleanup elsewhere, dropping unused companion reads and single-use temporaries. I'm keeping this edit just as narrow, so the call order, the key and the arguments do not change. The neighbouring locals like modifier, onClose, insets, controller and state are each cast or computed once too. I'm leaving them as they are, because their names help readability. There is no real behaviour to test here. At most, a check that the top bar still gets the panel's configured color would confirm nothing moved.